The now-playing timer works out when the current show ends and when to refresh, but it does so through helpers with unclear names whose meaning is hard to see. The timestamp parsing and current-time reads should use the standard threetenbp date-time API, so the timing logic reads plainly and behaves the same.

Right now `nowPlayingTimer` takes `response.endTime`, passes it through `z00.d_2.Q` and then `.C()` to get the end time, and reads the current time with `z00.d_2.L().C()`. From their use, `Q` probably parses a timestamp string, `L` probably returns the current instant, and `C` probably gives epoch seconds. None of that shows in the names. I'm replacing them with `Instant.parse`, `Instant.now()` and `epochSecond` from `org.threeten.bp`. The sibling timers, the poll-vote coroutine and the video screens all read time the same way, so they get the same swap. That keeps every caller on one API, which is better than wrapping the unclear helpers behind a local alias.

One behaviour difference matters. `Instant.parse` throws on bad input and never returns null. The `?: return` after it becomes dead code, and a malformed `endTime` now ends up in the surrounding `try`, whose handler still needs a look. A test should check four cases. A null `endTime` sets no refresh. An ISO end time a few seconds ahead waits until one second past the end. A past end returns at once. An unparsable string does not crash the coroutine.